The pronunciation settings view model no longer builds against the rest of the project. The pronunciation language types now live in their own language package, the shared-flow helper has moved, the deck settings state and the speaker state have new names, and the helper for observing a single property has a new name. The scope that creates this view model also passes arguments the view model does not expect. I want the view model updated to the current names, with no change in behaviour, so the pronunciation screen compiles and works again.

Today PronunciationViewModel takes a DeckSettings.DeckSettingsState, a SpeakerImpl, a TipFlowMaker and a FavoriteLanguagesFlowMaker. It builds a shared Flow<Pronunciation> by following the deck's exercisePreference and then that preference's pronunciation with flatMapLatest. It reads each pronunciation field from that flow: both languages, both auto-speaking flags, and speakTextInBrackets. It sorts the speaker's available languages so favourites come first. Every property read goes through flowOf, and share() comes from com.sydarex.temly.domain.util.

The code fails to compile because names changed around it. DisplayedLanguage, FavoriteLanguagesFlowMaker and TipFlowMaker now sit in app.pronunciation.language, so the file needs explicit imports for them. share() now comes from app.diff. The deck settings state is now DeckSettings.State and the speaker's state class is SpeakerImpl.SpeakerState. The scope that builds this view model now passes deckSettingsState, speakerImpl, screenState and pronunciationPreference by name, taking the deck state from ScopeRegistry's deckSettings. So the constructor parameter names must stay exactly as they are, and only the type of the first one changes.

For the property observation on the deck, the exercise preference, the pronunciation and the favourites holder, I switch to flowOfProperty, the helper's current name. The speaker's state keeps flowOf, with only the class reference updated. It probably exposes its own flowOf that still has that name. I need to confirm that before I rename it as well, because renaming it blindly would break the build in the other direction. I considered changing the constructor to the argument names the scope used to pass (scope, textSynthesizer, languages). I'm not doing that: the scope already uses the parameter names the view model declares, so changing the view model would break it again.

The behaviour has to stay the same. The flatMapLatest chains still need to drop the old deck's or old preference's flows when the deck changes. The pronunciation flow stays shared, so the five field flows don't each start their own upstream chain. The leading null option meaning "no language" and the favourite-first sort are untouched. Property order still matters: pronunciationSettings is declared before the flows that read it, and I'm keeping that order. favoriteLanguages stays a private var of the same type, so nothing that reads it changes.

Other code has to line up too. PronunciationFragment now imports from app.pronunciation.language, and PronunciationController, which sits in that package, references these same types. The scope also renames its destroy hook to onScopeReleased. I still need to check every other caller of flowOf on these holders, and every use of the old DeckSettingsState and SpeakerImpl.State names elsewhere, so nothing is left pointing at the removed names.

A test should build the view model with a fake deck state and check the following. Changing the deck's exercisePreference, or that preference's pronunciation, makes questionLanguage, answerLanguage and the three boolean flows emit the new values. Values from the replaced object are no longer followed. The language options still put favourites first and then sort by display name, with the null entry at the top. A speaker reporting a new set of available languages should refresh the options.